When the server returns an empty list of allowed EEZ regions, the vessel settings screen shows a titled "allowed EEZ regions" group that has no switches in it. This looks broken. An empty list should instead show the same disabled message button that appears when the list is missing.

In ZuntrackSettingsFragment the arguments carry the "eez" parcelable list. The code only checks eezRegions against null. When the list is present, it builds a SettingGroup titled with pref_title_allowed_eez_regions and adds one SwitchWidget per region. The comment says this is on purpose: a missing list shows a disabled button as a message, and an empty list shows a titled group with no switches. That second case gives the user an empty heading and no hint of why nothing is there. The fallback branch already explains the situation, so I want the empty case to reach it as well.

The smallest fix is to widen the condition to non-null and non-empty, and to rewrite the comment to match. I also considered adding a separate "no regions" message for the empty case, but that would mean a second string and a second layout path for what the user sees as the same thing.

A test should open the vessel configuration with an empty EEZ list and check that the disabled message appears and no group heading does. Tapping that disabled row has to do nothing. The shared tap helper currently calls performClick even on disabled views, so it needs to skip views that are not enabled, the way a real touch would.